ComplainNormalActivity is hard to read and maintain. Its submit handler declares a local list with the same name as a field, which makes it easy to mix up which one is being filled. Variables have meaningless names such as product1, product2, adapter2, adapter3 and t1. There are leftover unused values and redundant calls. Log tags are strings of repeated letters that cannot be filtered in logcat. I want the activity cleaned up so names say what they hold and logs carry a sensible tag. Complaint submission, validation and messages must behave exactly as they do now.

The submit button's click handler in ComplainNormalActivity collects the rows of the complaint form into parallel lists: ids, quantities, factories, matters and remarks. It then posts them one by one. The matter list is declared locally as matterList, and a comment already warns that it shadows the field of the same name. The field holds the choices for the matter spinner, which is fed to an ArrayAdapter when a row is inflated. The local list holds what the user picked. Anyone reading the handler has to keep that distinction in their head, and one wrong reference would quietly post spinner options or add to the options list. I will rename the local list to selectedMatterList and update the add call and the get call used when building the "matter" parameter. The field stays as it is, so the adapter code keeps pointing at the choices. The button variable btnOrder becomes btnSubmit, since it is bound to btn_submit_complain.

Inside the validation loop, the spinner readings become factoryName and matterName instead of product1 and product2. The extra toString() calls on values that are already Strings go away. That applies to these two values and to quantity. quantity is declared null and then assigned a few lines later, so I will declare and assign it together. The order-quantity TextView is read into orderQuantity, and I believe nothing uses it. Before deleting it I need to confirm that nothing later in the loop reads that value, otherwise removing it breaks the build. The conditions and toast texts stay the same: empty factory, empty matter, "请选择", and the non-empty, above-zero quantity rule.

The row inflation code has three adapters named adapter2 and adapter3, and adapter3 is used twice for different things. I will name them productAdapter, matterAdapter and factoryAdapter by what each one feeds. The (Activity) cast around getParent().getParent() is redundant because getParent already returns an Activity. I will drop the cast and keep the call, which still needs the activity hosted two levels deep.

For the title, the code makes a fresh local from getIntent() and names the TextView t1. The row code elsewhere already reads an intent reference for the "flag" extra. If that is a field, I can use it and drop the local. I still need to check that the field is assigned before this point in the setup method; otherwise the title lookup hits a null. The TextView becomes tvTitle, and the extra parentheses around R.id.tv_title go.

The log tags are strings of repeated z's and x's. I will switch every one to "ComplainNormalActivity" so the output can be filtered. That is the only change anyone can observe at runtime. The log messages stay the same. I am not moving to a shared TAG constant, because the file does not use that pattern and the inline string is enough here.

Nothing else in the project should need to change for this activity. ComplainCategoryActivity, which launches it with page_title, gets the same kind of renames on its side, so the two stay consistent. For testing, the value lies in showing that behaviour is unchanged. Submitting with a product whose factory or matter spinner still shows "请选择" should give the same toast. An empty quantity should still be rejected. A valid multi-row form should post each row's factory, matter and remark under the same keys, with the matter taken from the user's selection and not from the option list. The title should still show the page_title extra.